The month summary and the exported HTML report write the day count into a sentence ("in 2 days", "Total, 2 days"). This reads wrong for one day ("1 days") and translates badly. Both places should show the count in a form that reads correctly for any number, including 0 and 1.

Today the month screen's summary line builds a phrase like "10:30 (10.50 h) in 2 days". For an empty month it gives "0:00 (0.00 h) in 0 days". The HTML export's total row says "Total, 2 days". The day count sits inside English grammar, so a single-day month reads "1 days". Each translation would also need its own plural handling. I could use Android quantity strings, but the HTML export builds its own text, and plural rules differ by language. A label followed by the number avoids this for every count and every locale. So the screen will show "10:30 (10.50 h) · days: 2", and the total cell will read "Total (days: 2)".

The string resources for the summary and the export probably both need a look so the two stay consistent. MonthTest should check the new summary for a month with shifts and for an empty month after paging back with ◀. It should also check that the exported HTML contains the total cell, "Total (days: 2)", next to the 10:30 value.